Participant journeys on the event page have no end-to-end coverage for sharing an event with a particular friend through the in-app share sheet. A host who follows someone should be able to open the invite sheet from their own event, open the friends picker, tap that friend's row, continue, and have the event show up in the friend's rooms. Without a test of this path, a break in the picker, the row tap, or delivery goes unnoticed, even though inviting friends is a core way events spread.

The test class already covers the host sharing an event (there is an assertion that a rooms listing contains the event id) and sharing the event link to another app. It does not cover the in-app path where the host opens the invite sheet from the event page, moves into the friends picker, and selects a friend by tapping their row rather than some separate control. That is the gesture real users make, so I want a test that drives it the same way.

The setup needs Ann as the signed-in user and Bob as a second user, with Bob following Ann, because the picker presumably lists people connected to Ann. I create an event as Ann, open it from the agenda, and tap buttonShareSelf. The invite sheet is a DialogFragment tagged "ShareEventFragment". Tapping linearLayoutContact inside it opens a nested "AddFriendsFragment" on the sheet's child fragment manager, so I look it up there and not on the activity. The friend list probably loads asynchronously, so I idle the main looper and wait for "Bob Friend" to appear. If the text never appears I dump the view tree before failing, which makes a failure readable. The text view itself is probably not the clickable element, so I click its clickable ancestor, the same way a user's tap would land on the row. Then I press buttonContinue.

Delivery goes through the backend, so rather than a fixed sleep I poll Bob's "rooms?order=desc" until it contains the event id. I then assert on it with the response in the message. What the test has to pin down is that tapping the row alone is enough to select Bob and that Bob actually receives the event.